The login network layer does not build against the Retrofit library the app actually depends on. It refers to types and an annotation through unclear imports (c.b_2, c.b.u) and creates its service through an unclear method `a`. The suspend login also calls a service method, passwordLogin, that the login API probably no longer declares. As long as this stays broken, the app module cannot compile, so the login flow cannot run and no app-level tests can be written for it. The code should compile against real Retrofit and talk to LoginApi's current methods.

LoginNetwork extends LabelNetwork and wraps a lazily created LoginApi service. Each method passes its arguments to one service call and returns the result. Those results are typed as b_2<ApiResponse<…>>, the loginSuspend parameter carries @u, and the service comes from RetrofitFactory.getRetrofit().a(LoginApi::class.java). None of these names means anything I can rely on. What the code is plainly after is Retrofit's Call, its @QueryMap, and Retrofit.create. JGLoginNetWork, which extends this class, already imports retrofit2.Call and builds its own service with create, so the real API is what the rest of the login package expects.

The fix is to import retrofit2.Call and retrofit2.http.QueryMap and use create. That keeps every public signature the same in shape, so callers such as LoginRepository should not need to change. I could drop @QueryMap from loginSuspend, since it means nothing on a function that isn't a Retrofit interface method. I'll keep it anyway: it does no harm and it documents that the map ends up as query parameters. loginSuspend calls service.passwordLogin, which probably isn't on LoginApi now. I'll point it at service.login, but I still need to check that login is the suspend variant taking a Map<String, String> and returning ApiResponse<LoginResponse>. The other calls (fetchCode, quickLogin, getCodeTimes, getSmsToken, verifyCaptcha, updateAppVersion) keep their targets. I should confirm each one still exists on LoginApi with a matching return type.

Other parts of the build are being brought in line along with this. JGLoginNetWork should move from LoginService to LoginApi. JGLoginRepository should call getUserLabel, inherited from LabelNetwork, instead of a getLabels that isn't there. Application startup and other modules have the same problem, so those need a look too.

Once the module compiles, a Robolectric test against a local backend, which the RemoteAPI hosts can now be pointed at through a system property, should check a few things. loginSuspend should send its map as query parameters and parse a LoginResponse. requestCode and the other Call-returning methods should hit the expected endpoints. The lazy service should be created once and then reused.